The head-photo crop screen opens the picked image's content stream twice while decoding it, once to read dimensions and once to decode the scaled bitmap. Neither stream is ever closed. Each crop therefore leaks file descriptors or provider connections, and repeated use can exhaust them or cause strict-mode warnings. Both streams should be released once decoding finishes, including when decoding fails, and the decoding behaviour itself should stay the same.

Right now HeadPhotoCropActivity decodes the selected uri in two passes. The first call to BitmapFactory.decodeStream has inJustDecodeBounds set, so it reads only the dimensions. After inSampleSize is computed, a second call decodes the real bitmap into cropBitmap. Each pass calls getContentResolver().openInputStream(uri) inline and hands the result straight to decodeStream, so nothing ever holds a reference to close. BitmapFactory does not close streams it is given. Both streams stay open until garbage collection, and for content providers that can tie up a descriptor or a remote connection.

I'll wrap each open in its own try-with-resources that declares an InputStream, and keep the two separate opens. The existing comment explains why a second stream is needed: the bounds pass consumes the first one. Reusing one stream with mark/reset isn't dependable for arbitrary provider streams. Any exception from closing already lands in the surrounding catch (Exception e), so no new handling is needed. openInputStream can return null, and that case stays as it is today, because try-with-resources skips close on a null resource. The only other edit is the java.io.InputStream import. A test should check that both streams get closed, including when decoding throws, and that the sample size and cropBitmap come out the same as before.